The document scanner has two problems. First, the host's detection area is drawn on the screen, but the scanner treats it as if it were in the camera image's own coordinates. Detection therefore checks the wrong region whenever the preview is scaled or cropped to fit the view. Second, the scanner tries to start the camera even when the camera permission hasn't been granted, so the host never gets a chance to ask for it. The scanner should map the on-screen area correctly. Without the permission, it should tell the host so the host can request it and show the scanner again once it is granted.

Right now `DocumentScanner` builds its `DocumentScannerConfigProvider` with a matrix lambda that always returns an identity `Matrix()`. The old comment says the detection area is taken in image coordinates as the host gives it. In practice, the host lays out its overlay and its detection rectangle on the screen. With an identity matrix, any scaling or offset between the camera frame and the composable's bounds shifts or shrinks the region the scanner actually checks. Separately, the `DisposableEffect` calls `viewModel?.start()` directly. The only failure it reports is `CAMERA_NOT_AVAILABLE` when building the component threw `CameraAccessException`.

For the mapping, the preview already knows how the image sits on screen. The subcomponent built from `documentBuilder()` exposes a `previewCalculator` with `imageToScreenCoordsMatrix(width, height)`. I'll keep the lambda form the provider already takes and make it evaluate lazily. It reads a subcomponent reference that is captured when `.build()` returns, plus the composable's current size, which `onSizeChanged` records on the outer `Box`. Because the lambda runs later, it always sees the latest size rather than a value frozen inside `remember`. If the subcomponent isn't set yet, it falls back to the identity matrix. Before the first layout the size is `IntSize.Zero`. I should check what `imageToScreenCoordsMatrix` produces with zero dimensions, because it could be degenerate if detection runs before layout.

For the permission, I'll check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission` inside the effect, before starting. If it isn't granted, I'll report a permission error through `callback.onFail` and skip `start()`. The stop in `onDispose` stays safe either way. The check runs first, so a missing permission is reported even when the view model is null. `DocumentScannerError` needs a value for this, `CAMERA_PERMISSION_NOT_GRANTED`, which probably has to be added if it doesn't already exist. The scanner itself doesn't request the permission. The host handles the request and shows the scanner again, and the new composition runs the effect again. That is simpler than wiring an activity result into a composable that has no activity of its own.

Other parts have to follow. The SDK side that receives this failure must ask for the permission. When the result comes back, it should return the user to the scanner rather than to the document-type choice. I also expect some popup work there, since the shared popup sheet is being split out of `InfoPopup`.

The test I want starts a document flow with the camera permission denied and goes through to "Start scan". It should confirm that a permission request is made, then grant the permission and deliver the result. After confirming, the scan should resume on the scanner and reach the document details. For the matrix, a test should pin down that an on-screen area maps through the preview's transform for a non-trivial view size, not through the identity.